Training on a corpus whose mention lines have fewer columns breaks. A line with only token, tag and mention, or with an entity but no type column, makes the corpus reader fail. That failure is only printed, so training then goes on as if the corpus were fine. Such lines should be read as normal mentions, and a corpus that cannot be read should stop construction with a clear error.

In the corpus reader, the test for a mention with an entity is fields.length > 2, but the code then reads fields[3]. A three-column line like "Halmstad B Halmstad" therefore fails on a bad index. Next, when the knowledge base has no type for the entity, or only UNKNOWN, the code reads fields[4] without checking. So a four-column line ending in --NME-- also fails. The non-entity branch adds the whole raw line to the text and offset, not just the token. The constructor's catch only calls printStackTrace, so any of these failures, or a missing file, leaves the trainer quietly empty.

I'll treat only lines with more than three columns as entity mentions. The type column becomes optional and falls back to "UNKNOWN". Shorter lines get O::--NM--, and only fields[0] goes into the text and offset. I'll rethrow read failures as an IllegalStateException that keeps the cause, because silent success hides bad input. The final-document check should also allow a LIMIT of zero or less. The tests should cover a mixed corpus that trains and writes NEDFeature$2, and a missing path that throws with a FileNotFoundException cause.